Thumbnails in the collected/downloaded/recent wallpaper picker and the other wallpaper lists still load through the project's own `ImageLoader2` wrapper. We want every list cover to load directly through Glide, so image loading is consistent across the app. Cover images should behave as they do now.

Right now the adapter in `MulticlassWallpaperListAct` binds each `WallPaperBean` by calling `ImageLoader2.with(context).load(item.reSizeImg).into(...)` on `imgCover`. The same wrapper call shows up in the other list adapters too: the multiclass adapter, make-history, hot items, wallpaper list, interact selection, multi-photo select and video community detail. The call shape already matches Glide's `with/load/into`, so I can swap the import and the receiver with no change to arguments or targets. I'm keeping `item.reSizeImg` as the source here. The fragment-or-context choice in the wallpaper list adapter also stays as it is. I won't add a new helper, because that would just rebuild the wrapper I'm removing.

Some things still need checking. Glide has to be a direct dependency of the module, not only a transitive one pulled in through `ImageLoader2`. `ImageLoader2` may apply defaults such as placeholders or transforms that Glide won't. Once nothing references the wrapper, it can probably be deleted. A check should confirm the covers still render and that scrolling recycled rows doesn't show stale images.